When a landing-page product opens the flight search screen through a navigation deep link, the screen does not open on the tab that link points to. Each link should open its own tab, for example international flight versus train, so users land where they tapped.

Right now `readArguments` in `BaseFlightSearchFragment` only acts when `deepLink` is non-null. In-app navigation from the landing page probably never sets that field, so the link's target tab is ignored. When the NavController handles a deep link, it stores the intent in the fragment's arguments under `NavController.KEY_DEEP_LINK_INTENT`. Reading `dataString` from that intent into `deepLink` at the start of `readArguments` reuses the existing tab-selection logic. That beats adding a new argument to every navigation call. The branch still reads `action` and `dataString` from `activity?.intent`, so I still need to check whether the tab choice depends on `deepLink` itself.

For the test, I extend the loop in `HomepageTest` that clicks each landing item. When the shown fragment is `BaseFlightSearchFragment`, I read the hint of `input_layout_passengers`. For "پرواز خارجی" it must equal `title_flight_select_passenger`; for the other products it must equal `title_train_select_passenger`. The test casts that view to `TextInputLayout`, so it needs that import.